The payment-method selection screen (PaywaysActivity1) no longer builds. It imports UserSession from a package where that class no longer lives. Its RecyclerView calls use single-letter methods (f, a) whose meaning is unclear and which don't match the RecyclerView API the project builds against. The screen should compile again and behave as before: tapping a payment row selects that pay type, and rows are drawn with the usual divider.

Today the item click listener gets the tapped row's index by calling mRecyclerView.f(v). It checks pos >= 0, reads the PaywayListBean from cardInfolist and sets mPayTypeId from it. The divider is attached with mRecyclerView.a(new DividerDecoration(...)). Neither call is clear about its meaning. UserSession is imported from com.obmetra.session, but the sibling payment and order screens are all being pointed at com.obmetra.data.UserSession, so that is probably where the class now lives.

I'm switching to the named RecyclerView calls. I use getChildAdapterPosition rather than getChildLayoutPosition, because the result indexes straight into cardInfolist and the adapter position matches the backing list. It can come back negative while the adapter is being updated, so the existing pos >= 0 guard stays and stays meaningful. The divider goes through addItemDecoration with the same drawable. WaterPaywaysActivity, TakeMealsActivity and UserWaterOrderAct need the same import and method fixes, and any remaining callers of the old package still need a look. A test should check that tapping the nth row sets mPayTypeId from the nth bean, and that the screen builds with the new import.